The theme adapter carries leftover clutter that makes it harder to read than it needs to be. It has throwaway local variables that only pass a value along, a needlessly qualified nested class name, and a vague variable name in the image-width calculation. This cleanup should make the adapter easier to follow and more like its font counterpart, with no change in behaviour.

Right now `onBindViewHolder` casts the incoming holder into a local called `viewHolder1` and hands it straight to `bindItem`. `createHolder` builds a holder into a local `h` using the fully qualified `ThemeAdapter.ThemeViewHolder` and then returns it. In the sizing code, the image rate from `settingView.getImageRate()` is stored in a double named `ii`. None of this is wrong, but each temporary adds a name that carries no meaning. The qualifier is redundant inside the adapter, and `ii` hides what the value is. I'm making the same inline-cast cleanup in the font adapter's `onBindViewHolder` so the two stay parallel.

So I inline the cast into the `bindItem` call, return the new holder directly, drop the outer-class qualifier, and rename `ii` to `imageRate`. The width formula must keep the same shape: rate times height, divided by 100.0, truncated to int. The existing comment's example of 75 and 200 giving 150 still holds. I keep the `mearsure*` names so the rename stays narrow. Nothing observable changes. The cast still throws on a foreign holder type, and any existing test of the computed width and the bound holder should pass unchanged.